When the pack item request gets an unsuccessful HTTP reply, the screen does nothing: the loading indicator keeps spinning and the user never learns that anything went wrong. The failed reply should end the loading state and show the user the server's message.

Right now, onResponse in PackItemPresenter only acts when response.isSuccess() is true and a view is attached. It then shows the pack item and calls onReload. Anything else, like a 4xx or 5xx, falls through without touching the view, and the comment above it even says that. So a loading indicator that was started earlier is never hidden, and the user sees no error. The failure path probably already does some cleanup of its own, but an HTTP error still counts as a "response," so it never reaches that path.

I'll add an else branch, guarded by the same view != null check since the view may have detached. It calls view.hideLoading(PackItemPresenter.this) and then view.showMessage(PackItemPresenter.this, response.message()). This follows the presenter-passing style the view API seems to use. The success branch stays as it is. One thing to look at: response.message() may be empty for some servers. A test should check that a non-success reply with an attached view hides loading and shows the message, and that nothing is called when the view is null.